The rival car class (Pawn) does not fit the rest of the racer as it now stands. It reads the course arrows through field names that the arrow entries do not use, plays its driving and standing animations through a screen-level call instead of through the car itself, gates object spawning on a global input check, switches its steering plan on the wrong field, and feeds one force calculation straight into another. Rivals need to build against the new game screen and tables, follow their arrows, animate, spawn objects and time their slides correctly, so races can actually be run.

Right now Pawn reads RacerScreen.arrows entries through .a and .b: in the constructor for the starting column, and in updateBox for targetX and segmentTime. The comments describe the two values as the target column and the y value at which the racer moves on. RacerScreen now declares arrows as Coord[][], so I'll read them as .x and .y, which matches what the values mean, and reword the updateBox comment to match. Before relying on this I still need to confirm that Coord exposes exactly those names.

Animation is the second mismatch. checkTriggers and the branch that records driftRate both call Screen.show with a GameTables group entry indexed by track and frame. GameTables now describes groupTableX as the driving sequences and groupTableW as the standing ones, and these belong to the car rather than the screen. So I'll route them through frontTire.play with the same arguments, which is probably the car's own player inherited from Car; I need to check that it takes a sequence id and a byte. Likewise, the spawn checks in cases 1 and 6 end with Input.isPressed(); I'll make them wait on throttleSlider.isIdle() instead, so a rival spawns its object only when its own throttle has settled and not whenever some key is down. The side rules stay the same: slipLeft with pending argument 0 or 1, slipRight with 2 or 3, and pendingKind 2 in both cases. The plan switch currently selects on behaviour. The cases it handles, beginning with 0 as "no side constraint", describe what the rival hit, so hitKind is the field to switch on.

The slide branch calls forceFor(forceFor(144)), which passes a force result back in as an input. That reads like a slip. The result of forceFor(144) is meant to set the slide duration, so it becomes setTime(forceFor(144)). centerSteering((byte)0) and the fall-through to mode 2 stay the same. I'm deliberately not inlining the force calculation or adding a separate timer field. The helpers already live on Car, and keeping Pawn on them means the player and the rivals share one notion of timing.

What else needs to change: frontTire, throttleSlider, hitKind and setTime have to exist on Car with compatible signatures, and the callers that fill arrows have to build Coords. A test should check four things. A rival should start at the x of arrow 0 for its level and move to the next segment at that entry's y. checkTriggers should switch to mode 1 and play the groupTableX sequence. A spawn should happen only when the slip side, pendingKind and pending argument all match and the throttle is idle. A positive slideAmount should set the time from forceFor(144) and then move to mode 2.